Sending a message notice quietly produces broken messages in two cases. If the site, app or email data lacks a key that the content template uses, the render error is only logged, and an item is still stored with missing content. The call should be refused instead, as already happens for bad JSON or a missing base URL. Also, an app template that has route parameters but no link should still have its parameters rendered from the data. Finally, site content that repeats images or links, or uses nested keys, should have every URL made absolute against the base URL.

Today `SendMessageNoticeServiceImpl` renders each channel's content with FreeMarker inside a try/catch. In the site, app and email branches the catch only logs "内容转义:" plus the message, and processing goes on. So a site data object without `imgUrl` or `link` still leads to a stored item whose content is empty or stale. The qywechat branch is different. Its comment says render errors there are not caught locally and abort the whole call. The behaviour is inconsistent, and the silent case is the one that hurts users.

I want the swallowing content catches to throw `ApplicationException(5000, ...)` with the same "内容转义:" text after logging. The alternatives would be to validate the data keys up front or to make FreeMarker lenient about missing values. Both are worse. Up-front checks would duplicate what the template already knows. Leniency would hide exactly the mistake I want to surface. Title and link rendering keep their local catches, so I will reword the qywechat comment to say it differs from the title and link handling, not from whole branches. `SingleSendMessageServiceImpl` has the same three swallowing catches, so it gets the same throw.

The second problem concerns `cfgLink` and `linkLoader`. They are only created when `templateLink` is non-empty. An app template with `link_params` but no `link` therefore has nothing to render its parameters with. It probably skips them or trips over a null loader. The guard needs to be true when either the link or `messageTemplate.getLinkParams()` is non-empty, and this holds in both services. I will extend the comment about the configuration and loader being null unless their string is non-empty, to mention route parameters.

In this test I will make the app template's link null. It keeps `link_params = '{id:${id}}'` and still expects every app item to carry `{id:7}`. That covers the new guard through the notice path. The site template becomes richer. It has `${imgUrl}` twice, a nested `${img.small}`, and `${link}` twice. The site data gains an `img` object with `small`. The expected content must show every `src` prefixed with `http://b` and every `href` prefixed with `http://b/#`, not just the first occurrence. This pins the URL rewriting against repetition and against values that come from nested keys. I am adding it as coverage, and I do not know of a failure there.

For the refusal case, I will extend the existing test that already checks a missing base URL and non-object JSON, and rename it to say that data missing a key is refused too. The site data is reduced to only `name`, so the content render fails on the missing image and link keys. The test asserts an `ApplicationException` and that no site items exist afterwards. Whether items from earlier channels in the same call stay stored after the throw depends on how the call is wrapped in a transaction. That still needs a look, but the assertion on site items is what matters here.

The single-send test gets the matching treatment. A task image goes into its content, and repeated images and links are expected to render. A new test covers an app template with parameters and a NULL link, and the webhook refusal test is renamed to include data missing a key.